When the revolving/installment change flow (LanroTroSelectFragment) is opened from an information notice, the close buttons on its toolbars lead nowhere useful. Closing on the confirm screen should return to the select screen. Closing on the select screen should return to the top screen. Today these closes are named actions that no navigation graph defines, so tapping them does not take the member anywhere sensible. The wanted outcome is that both closes work in the information-entry case and land on the expected screens, with a job test that holds this in place.

The select and confirm screens for this flow each carry a toolbar whose end button fires a named close action. LanroTroSelectFragment and LanroTroConfirmFragment ask the nav controller for these actions, but no graph defines them, so from the information entry the closes have nowhere to go. The same gap shows up in neighbouring flows: the cash advance select screen's terms and close, the gift exchange confirm's close, and the gift lineup's close. I expect all of them need their actions added to the graph. The information entry, LanroTroSelectFromType.INFORMATION, is the case here. Other from-types may need different targets, and I still need to check how the fragments choose between them.

I'd rather define real graph actions whose destinations and pop behaviour match what the screens intend than have each fragment navigate by hand. Those semantics belong in the graph. The confirm's close should pop back to the existing select instance, not push a new one. That matters because the member's entered amount lives in that select instance's view model. The select's close should return to topFragment, which sits beneath it on the stack.

The test should reproduce the real path. It starts MainActivity, waits for the tutorial, logs in through RenewalAuthenticationRepository, navigates to the top and then to the select screen with the INFORMATION from-type. It waits for the model to load, enters "10", and checks that requestAmount becomes 10 before pressing the primary button to reach the confirm screen. Next it clicks the end button in the confirm toolbar's ButtonRowBinding and asserts that the current fragment is that same select instance and that it is resumed. Then it clicks the select's close and asserts that the destination is topFragment. Checking for the identical select object is the point: it shows a pop, not a fresh navigation.